Parameter and local names in Version are vague. The constructor takes a single-letter string, and toString builds its result in a throwaway local before returning it. The code should read clearly, using descriptive parameter names, in line with similar cleanups elsewhere such as SessionLookup.openSession. Behaviour must stay exactly the same.

The Version constructor takes a String named `s`. It splits that string on literal dots and parses the first three parts as major, minor and patch, with format set to 0. In toString, the format-0 case joins major, minor, patch and build with dots. It first stores the result in a local called `joined` and then returns it. Other formats fall back to super.toString(). Neither name helps a reader. The temporary local adds a line and carries no meaning. I am renaming the parameter to `version` and returning the concatenation directly. This matches the rename of SessionLookup.openSession's parameter to `name`.

This is a naming and readability change only. Parsing, the split pattern, field assignment and the switch on format all stay the same. Because Java parameter names are not part of a method's signature for callers, nothing that calls the constructor needs to change. Existing tests should keep passing. A test that builds a Version from a dotted string and checks that toString gives back the same four-part string pins down the unchanged behaviour.